When the dragon dialog is dismissed, an animation it started can keep running after the dialog has closed. The first left character layout also does not reliably take its intended constraints when the dialog is set up. The dialog should stop all of its animation on dismiss and always lay out that character correctly.

The teardown path stops audioPlayer1 and the shared AudioPlayer instance, then resets the MMKV flags such as isFromNotify and goPhoneTestC. It never touches valueAnimator. An animator that is still running can keep firing update callbacks against views of a dialog that is already gone. I cancel it right after the audio stops, with a null check, because it is probably only created on some paths. I use cancel rather than end so the animation does not jump to its final value during teardown. A test should dismiss the dialog while the animator is running and confirm that no further updates arrive.

In setup, after the gender-specific branch sets advanceName's background and prefixUrl, cl1 is never applied to firstLeftPerson. Whatever constraints cl1 holds are built but never take effect. I apply cl1 to firstLeftPerson after that branch and before the guide-mode and voice logic, so the layout is fixed before the delayed voice and any animation start. I still need to check that cl1 is fully configured at that point.